The back title bar content lambda still casts its composer to androidx.compose.runtime.Composer, while the surrounding UI code (GoodSelveVoContent, the location dropdown, the intro screen) now takes its composer as O.i. This mismatch means the title bar no longer lines up with the composer type it actually receives and with the calls it makes into w0_2 and V.b_2. I want this lambda to use the same composer type as the rest of the screens, with identical rendering and recomposition behaviour.

Today invoke receives the composer as a plain Object and casts it to androidx.compose.runtime.Composer for every call. It asks changed(backTitleBar) only when the caller has not set the low bits (flags & 14 is zero). It skips to the group end when (flags & 0x5B) equals 18 and getSkipping() is true. Otherwise it opens a replaceable group, remembers a B_2 click handler keyed on visibleState, closes the group, and passes the composer on to V.b_2.b and w0_2.a. The other screens in this area now type their composer parameter as O.i and their restart-group result as O.j_2. So this cast is the odd one out, and the downstream calls probably expect the O.i type as well.

I plan to change only the cast target and nothing else: every ((Composer)composer) becomes ((O.i)composer), and the empty-sentinel comparison uses O.i.Companion.getEmpty(). The sentinel matters most here. If rememberedValue() came from one composer type while the check compared against another type's Companion, the check would never match. The handler would then be rebuilt on every recomposition, or a missing value would go unnoticed. With nothing else referring to it, the androidx Composer import can then go. I am not adding an adapter or a wrapper. A wrapper would keep two composer types alive in one call path, and the sibling files are moving entirely to O.i. The name O.i is unclear, but it is what the neighbouring code uses.

The flag masks, the group key -1640605929, the lambda key 202122120, and the arguments 24576 and 12 all stay the same. A test should check three things. The title bar renders with the report button. The remembered click handler survives recomposition while visibleState is unchanged and is rebuilt when visibleState changes. The body is skipped when the flags report nothing changed.